User registration currently sends all of its parameters, including the user's credentials, as query-string arguments on a GET request. Those values end up in URLs, which can be logged or cached along the way. Registration should send these values in the request body as an ordinary form submission instead. Response handling, the status check and content-type parsing, should behave as before.

Right now ChronoRegisterUserService collects its values into paramsMap, together with AGB and NEWSLETTER and probably the user name and password. It turns that into a singleton-list map with createSingletonListMap and passes it to getURL, which builds a query string. Then it calls restTemplate.getForEntity. The credentials therefore travel in the URL. I want them in a POST body encoded as application/x-www-form-urlencoded. I can reuse createSingletonListMap by putting its result into a LinkedMultiValueMap. I'll set the content type explicitly on HttpHeaders and wrap both in an HttpEntity. Then I call postForEntity against getURL() with no parameters.

I'm assuming a no-argument getURL exists on ChronoBaseUserService, and I still need to check that. The server endpoint also has to accept POST with form data. The rest of the method, the 200 check and the content-type handling, stays as it is. A test should check that the request is a POST, that its URL has no query string, that the content type is form-urlencoded, and that the body contains every parameter, agb and newsletter included.